The shared helpers and network callbacks are scattered across inconsistent packages. Helpers live under `common`, `utils`, `rx.transformer` and `util`, and observers live under `net.observer`. Imports differ from file to file and are hard to predict. Everything should live in one utility package and one network-callback package.

This fragment pulls `EventBusHelper` and `ResponseTransformer` from `com.garvetor.qbank.common` and `common.rx`. It pulls `ResponseObserver` from `net.observer`. Other files reach the same `ResponseTransformer` through `rx.transformer`, `utils.rx` or already `util.rx`. `Logger` and `CommonUtils` sit under `common` and `utils`. So one class ends up imported under several package names, and some files already point at `util.rx`. I want a single home for these: `util` for the generic helpers (including `util.rx` for the transformer), and `net.callback` for `ResponseObserver` and `BaseObserver`. The name `callback` describes their role better than `observer`.

The move touches the classes' package declarations and every import site, in Kotlin and Java alike, including router classes. This file needs only its imports updated; its body stays as it is. I still need to check for any leftover stale imports in files I have not touched. A full build compiling cleanly is the real test, since no behaviour should change.